When the tracking server cannot be reached, or accepts the connection but never answers, the background tracking job's socket send can hang with no end. The job should give up after a reasonable wait, log a socket error, and finish instead of stalling.

Right now the job resolves the host with InetAddress.getByName and opens the connection with the Socket(addr, port) constructor. That constructor connects with no timeout, and the socket has no read timeout either. So an unreachable host, or a server that accepts but never sends its first line, can block the worker thread with no end. The existing catch of Exception, which logs "socket error", never runs in those cases. My fix is to create an unconnected Socket, call connect with an InetSocketAddress and a 30000 ms limit, and then set the SO timeout to 30000 ms. A stalled read then throws SocketTimeoutException, which the same catch logs.

The finally block needs another look. Before, socket was null when the constructor failed. Now it is non-null before connect. I expect connect to close the socket itself on failure, so the isConnected guard can stay as it is, but the comment should say this. If connect succeeds and a later write or read fails, isConnected is true and the socket is still closed. Tests should check two things: a connect to a non-answering address ends with a logged error within about the timeout, and a server that accepts but stays silent causes a read timeout rather than a hang.